Every network callback in the app decides whether a request succeeded by comparing the status argument with a bare -1. The success status code should come from one named definition so that every callback agrees and the value can be changed in one place.

In this activity the two callbacks, response and responseList, treat a call as successful only when index equals -1. The same literal appears in the callbacks of many other activities, sometimes in a parameter named errorCode or code. One of those uses it negated, as SetActivity's code != -1 does. Nothing in the code says why -1 means success, and a typo in any one place would fail without warning. I plan to put a success constant on GetData, the class that owns ResponseCallBack and produces these codes, and compare against GetData.HTTP_RESULT_STATUES_SUCCESS. A local constant per activity would only spread the duplication around.

The constant has to keep the value -1 so the behaviour stays the same. Where GetData sets the status it probably should use the same constant, and I still need to check that. I need to replace every -1 comparison in the callbacks across the project, including the negated form. The comment in UserOrderList_New_Activity that says "connection error" on the success branch is already misleading, and this change does not touch it. A test should pin down that the constant equals the code GetData reports for a successful request.